The movie streams screen shows and hides its views using bare integers: 8 to hide a view and 0 to show it. Anyone reading the loading, search-mode, favourites, recently-watched, latest and empty-state code has to remember what those numbers mean, which makes the code slow to review and easy to get wrong. The same habit appears on other screens, such as live channels, EPG, series search and splash. The visibility calls should use Android's named visibility values so their intent is obvious, with no change to what the user sees.

The activity drives its UI state almost entirely through setVisibility calls with raw arguments. In the path where there is no local data and no sync is running, it hides channelRecycler with 8 and shows loadingText with 0, then schedules a DelayedLoadRunnable 500 ms later. In search mode it hides loaderProgress, filterLayout and itemFilter and shows searchLayout and searchCard. Depending on cachedMovies, it either hides noStreamText or shows it with the search hint. The favourites (-2), recently watched and latest (-4) branches all hide filterLayout and itemFilter. updateEmptyState toggles noStreamText on the item count. The grid setup hides loaderProgress and shows channelRecycler. onCreate hides itemDownloads when downloads are disabled.

Nothing here is broken. The problem is readability. The value 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that, and it is easy to confuse GONE with INVISIBLE (4), which keeps layout space. One related file even carries a comment that explains the numbers ("0 is VISIBLE", "8 is GONE"). That is a sign the code needs the names rather than a comment. I want each call to say what it does.

The fix is simple. I replace each literal with the matching View constant. Because the values are identical, behaviour cannot change. The class already refers to View, for example in the cast when adding loadingText to the ConstraintLayout parent, so it should need no new import here. I could add a small helper such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would add an indirection across several files for no gain over the framework's own constants, so I stay with the constants. In the filter block, genresFilterText and actorsFilterText still use the form empty ? 8 : 0. Converting those ternaries is a natural follow-up, but I keep this pass to the plain calls. I need to avoid mapping any 0 or 8 that is not a visibility argument.

The same cleanup applies across the codebase, and I do it together. MultiTaskRunnable touches noStreamText, epgStatusView, the EPG loader and reloadEpgButton. There, the Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same idea for another raw integer. VideoViewActivity swaps iconView and progressBar. SearchTextWatcher2 handles the series search hint. VideoCompletionListener and SettingRow handle the splash views. Several of those files have no View import yet and need android.view.View added. I also drop the now-redundant numeric explanation from SettingRow's comment.

The edge case is mis-mapping. Turning an 8 into VISIBLE, or using INVISIBLE instead of GONE, would quietly change the layout. That would be most visible in the loading-label path, where loadingText is anchored below the progress bar, and where the recycler must collapse rather than leave empty space. I check each replacement against the original number rather than against what I expect the view should do.

A test should pin down the visible states, not the code form. After entering search mode with empty cachedMovies, searchLayout and searchCard should be VISIBLE, filterLayout and itemFilter GONE, and noStreamText VISIBLE with the search hint. With a non-empty cache, noStreamText should be GONE. updateEmptyState with a count of zero should show noStreamText, and with a positive count should hide it. In the no-local-data path, channelRecycler should be GONE and loadingText VISIBLE. These results should be identical before and after the change.